The call-screen activity that plays the ringtone, shows a running call timer and returns to the main screen is hard to read. Its timer code and static end-call helper use a parameter and local named after a different kind of screen. They also carry dead values: a milliseconds remainder nobody reads, a seconds assignment that is immediately overwritten, and two view lookups whose results are never used. Casts around every view lookup add noise. I want this screen brought in line with the other call screens being tidied, readable and free of dead code, with exactly the same behaviour.

Right now `timerTask` copies `SystemCallActivity.this` into a local called `telegramActivity` and uses it to compute `elapsedMillis` from `SystemClock.uptimeMillis()` minus `startTime`. It then mixes that local with bare field access and a qualified `SystemCallActivity.this.totalElapsedMillis`. It derives `int i` as whole seconds and assigns `seconds = i`, only to overwrite it two lines later with `i%60`. It also computes `long millis` from the remainder and never uses it. The static `endCall` takes its argument under the same `telegramActivity` name. None of this is wrong, but the name doesn't match the class and the dead statements make the arithmetic harder to check.

The fix I want is purely cosmetic. Inside the anonymous `Runnable`, the outer fields are reachable directly, so I'll drop the local and the qualification and write `elapsedMillis`, `startTime` and `totalElapsedMillis` plainly. I'll rename `i` to `totalSeconds`, remove the redundant `seconds = i` and the unused `millis`, and update the existing comment so its worked example (125400 ms giving 125 total seconds, shown as 00:02:05) refers to the new name. The order of the minute, second and hour divisions stays exactly as it is, so the formatted string is unchanged. In `endCall` I'll rename the parameter to `activity`. The stop, start-MainActivity and finish sequence stays the same.

In `onCreate`, the lookups of `llShowAdsProgress` into a `LinearLayout` and of `rlMain` into a `RelativeLayout` are never used. `findViewById` has no side effects, so deleting them is safe. The remaining casts can go because `findViewById` is generic and infers the target type from the field or local it's assigned to. For `adduser`, `laypesan` and `layterima`, the only calls are `setVisibility` and `setOnClickListener`, which exist on `View`, so no cast is needed. I'll rename the `CircleImageView` local to `callerImage` to pair with the existing `calleeImage` field. The avatar branch on `AppConfig.avatarBitmap` keeps the same logic.

I considered leaving the casts in, since they're harmless. But the sibling call screens I'm tidying already rely on the generic `findViewById`, so removing them here keeps the screens consistent. The generic form depends on the project's compile SDK supporting it, which those sibling files suggest it does. I also considered keeping the lookups "for later", but dead lookups just mislead. If the ads progress view is wanted again, it can be re-added with a use.

Edge cases are few. Removing `seconds = i` changes nothing because `seconds` is reassigned before it is read. The timer still reposts itself with a zero delay, as the existing comment describes, and I won't touch that here. After removing the two lookups, it's worth checking whether `llShowAdsProgress` and `rlMain` are still referenced anywhere else. If not, they are probably leftovers in the layout, but that cleanup is a separate question. The imports for `LinearLayout`, `RelativeLayout` and `CircleImageView` are still needed by fields and locals, so they stay.

A test should pin the behaviour that must not move. The timer text for a known elapsed uptime should match, for example 125400 ms showing 00:02:05, and a value past an hour should show a non-zero hours field. `endCall` should still stop the current player, launch MainActivity and finish the activity. Answering should still swap the layouts and start the timer. The avatar branch should still set both images from `AppConfig` when a bitmap is present and fall back to `iv_one` otherwise.